Opening the auto-report settings screen for a device crashes when its saved report has no value for the active flag. A missing active flag should simply show the "send report automatically" box unchecked, so users can still open the screen and edit the report.

When a saved report exists for the device, the fragment reads its boxed getters and unboxes them directly: file format, features and frequency go into the selection setters, and getActive() feeds cbSendReportAutomatically.setChecked via booleanValue(). If the stored active value is null, that unboxing throws and the screen fails to load. A null active flag is a reasonable state for a report that was never explicitly turned on, so treating it as false is the natural reading.

I'll compare with Boolean.TRUE.equals(active). That checks the box only when the flag is explicitly true and leaves it unchecked for false or null, without a separate branch. I'm leaving the numeric getters as they are. I don't have an obvious default to substitute for them here. I'll update the comment so it says null numbers still throw while a null active flag counts as inactive. A test should load a report with active set to null and assert the checkbox is unchecked. It should also confirm true and false still map straight through.